The CpuFrequencyMetrics input adapter still depends on Apollo's Adapter interface, JSON reader/writer and extension helpers. Sibling input adapters are moving to the project's own adapter and JSON types. This one should match them while serializing `base` exactly as it does today.

Today CpuFrequencyMetricsInputAdapter implements Apollo's Adapter and takes JsonReader and JsonWriter from Apollo's json package. For `base` it builds its adapter with the chain MetricsBaseInputAdapter.obj().nullable().present(). It writes the "base" key only when value.base is Optional.Present, so an absent base leaves the key out rather than writing null. Other input adapters, such as BaseWrapperInputAdapter and DeepLinkWrapperInputAdapter, are being moved to api.Adapter, api.Adapters and json.JsonReader/JsonWriter. I will switch this file the same way. Optional and CustomScalarAdapters stay on Apollo.

Without Apollo's extension functions, I rebuild the chain with the static helpers, nesting them as Adapters.e(Adapters.b(Adapters.d(...))) to match the siblings. By position, d, b and e probably stand for obj, nullable and present, but the names are unclear, so I need to confirm that mapping in Adapters. A test should serialize three cases: an Absent base gives no "base" key, Present(null) writes "base": null, and Present with a value writes the object. fromJson should still throw.